Tapping a talent in the military report while the app is going to the background can crash it. The skill dialog is saved with the screen. When the system rebuilds it, the dialog has lost the talent it shows and whether the mark is visible. A recreated skill dialog should show the same talent and mark as before, with no crash.

Right now newInstance puts only the title and layout id into the Bundle. The talent and showMark are set as plain fields on the fragment after DialogFactory.instantiate, and the Javadoc admits that they are lost on recreation. When the system rebuilds the dialog from its arguments, the fields are back at their defaults. onContentCreated then calls talent.getId() on a null talent and crashes. showMark quietly falls back to false.

The fix is to put both values into the arguments and read them back at the top of onContentCreated. That way one code path serves both fresh and recreated dialogs. Keeping the field assignments in newInstance does no harm. For the talent I would use putSerializable with a cast to Serializable, which assumes the NamedItem implementations are serializable. That needs checking, because if they are not, the cast will throw when the dialog opens. Parcelable would mean changing the model. The test should tap talent_img, pause and stop the screen so the dialog is added and saved, then call recreate. It should pass as long as rebuilding the content no longer crashes.